The order-screen action codes (save, order, bill, cancel, and so on) are written as bare numbers like 12 and 13 in several classes. A reader can't tell what each number means, and the copies can drift apart. Every use should refer to one shared, named definition of each action.

In CLBillItemDTO, building the JSON for a line compares iActionType against literal 12 and 13. A NEW line (byKOTStatus 0) that isn't ignored becomes ORDER when the action is 12. A line with status 0 or below on the user's TA table becomes SERVED when the action is 13. CLGuestBillView has the same literal 13 to stamp billed-by. CLOrderActivity uses 10, 12, 13, 14, 15, 16, 17 and 20 as menu item ids, a TextView id, and byAction values in save(). These are one set of codes scattered across files, so the meaning lives only in comments.

I'll give the activity named action constants and point these comparisons at CLOrderActivity.ACTION_ORDER and ACTION_BILL. Menu ids and save() branches are driven by those same values, so the activity is the natural owner. The constants must keep the old numeric values. The menu order arguments stay as literals, since they set position, not identity. Behaviour should not change. A test should confirm that an ORDER action still yields nStatus ORDER for a NEW line, that a BILL action on the TA table yields SERVED, and that anything else sends the stored status.